The grid layout manager takes its "children measured" callback through a Java-style setter method. The callback should be an ordinary Kotlin property that callers assign and clear. The grid fragment has to keep setting its one-time bottom padding the same way as now.

Right now the fragment builds an OverlappingGridLayoutManager with three columns and registers a lambda through setOnChildrenMeasured. That lambda gets the measured view height, compares it with the height of recyclerContainer, and adds extra bottom padding so the last row can scroll up far enough to fill the container. It then replaces itself with an empty lambda, so the padding is applied only once. Without that reset, each measure pass would add `bottom` on top of padding that is already there. The layout manager is changing to expose the callback as a plain Kotlin function-typed property, onChildrenMeasured. So every call site has to move from the setter call to property assignment, including the self-clearing call inside the lambda.

Assigning an empty lambda is still the clearest way to disarm the callback. A nullable property would be an alternative, but this call site only needs the same run-once behaviour. It matters that the reset still happens inside the lambda through this@apply, so it targets the layout manager and not the RecyclerView. I need to look for any other users of the old setter in the project. A test should check that the padding is added exactly once across repeated measure passes.